The collected-bills list in the admin bill collection screens still requests data with the old filter set: a filter id, a date range, a name and a mobile number. The server now expects a page number, one free-text search term, the date range and a transaction status, so the list cannot page or filter correctly. The money receipt lookup also describes its two arguments as dates, but they are really the customer header id and the daily bill id. Please make both requests match what the server expects, for reseller users and for regular users, so that paging, searching and receipts work.

Right now getcollectedbills takes filterbyid, fromDate, toDate, name and mobile. It creates a fresh MutableLiveData, and fetchCollectedBills and configcollectedBills pass those five values unchanged. MACReseller and MACResellerEmployee go to GetMacCollectedBills, and Employee and AppAdmin go to GetCollectedBills. The money receipt path works the same way: getMoneyReceiptData takes fromDate and toDate and forwards them to GetMacMoneyReceiptDetails or GetMoneyReceiptDetails. Its doc comment tells callers to use the date format the server expects.

The collected bills endpoint now pages and searches. It wants pageNo, search, fromDate, toDate and transStatus, in that order. The separate name and mobile filters are folded into the single search term, and the filter id is gone. For the money receipt, the two values were never dates. They identify a customer header and a daily bill. The parameter names and the comment mislead anyone calling it, and that is probably why the receipt call is easy to get wrong.

I will change the signatures throughout each chain: the public method, the private fetch method and the config method. That keeps the parameter order the same from caller to service, and no layer can quietly swap two values. I considered keeping the old method next to a new paged one, but the server no longer takes the old filters, so the old signature would only invite calls that return nothing useful. For the money receipt the behaviour does not change, only the names and the comment. Renaming the method itself would touch more call sites and gain nothing.

The main risk is that the types barely change. The old and new collected-bills signatures are both an int followed by four Strings, and the money receipt takes two Strings before and after. An old caller that passes a filter id, two dates, a name and a mobile still compiles. Its dates would land in search and fromDate, and its mobile would land in transStatus. So I have to find every caller of getcollectedbills and update it by hand, probably the collected-bills fragment or its view model. I also need to confirm that the Retrofit interface methods GetCollectedBills and GetMacCollectedBills declare their query parameters in the new order, because this class passes them by position. The receipt callers need a check too, so they pass the customer header id first and the daily bill id second.

Some things stay as they are. A user type that matches no case still gets a null call from both config methods. The LiveData field is still replaced on every request, as its comment warns. With paging, a second page can be requested before the first reply arrives, so I will check that the caller waits for a reply before asking for the next page. The comment on fetchCollectedBills says empty search strings and status values still go to the server unchecked, so I need to find out what the server does with an empty transStatus.

A test should use mocked bill collection services and set the session user type to each of the four roles. For collected bills it should check that pageNo, search, fromDate, toDate and transStatus reach the matching service method in that exact order. Distinct string values will catch any swap between the date and search positions. For the money receipt it should check that the customer header id and daily bill id arrive as the second and third arguments after the API key.